The calendar event row crashes when an event has no state or no attached patient. Binding a stateless event fails while building the state popup. Choosing an item option on an event without a patient card fails while setting the selected patient. These events should display normally and the options should still work, using the event's own patient id.

Today `bindData` calls `showStatePopup` first. That method builds an `ActionPopupWindow` from `event.getState().getOptionsTypePopupWindow()` with no check, so any event whose state is null throws before the rest of the row binds. The comment there even states the assumption that `setData` always supplies a non-null state. That assumption is probably false for some events. Separately, the `CALENDER_ITEM_OPTION_TYPE` branch sets `AppState.selectedPatientId` from `event.getPatient().getUserId()`, which throws when the event carries only a `patientId` and no patient object.

I plan to return early from `showStatePopup` when the state is null, so no popup is built. That keeps the guard in one place rather than in each caller. Any later code that touches `statePopup` still needs a look for null handling. In the option branch, I fall back to `event.getPatientId()` when `getPatient()` is null, so the options keep running against the right patient. I'll also update both comments. Tests should cover binding an event with a null state without crashing, and selecting an option on a patient-less event, checking that `selectedPatientId` equals the event's `patientId`.